Invoice totals sometimes display one cent too low. An amount such as 1.005 shows as "1.00" instead of "1.01", because rounding works on the double's binary value rather than the amount as written. Money amounts across the app should round half up as users expect.

Today getTotalAmount in Invoice builds the value with new BigDecimal(totalAmount) and then setScale(2, ROUND_HALF_UP). That constructor takes the exact binary expansion of the double, and 1.005 is stored as slightly less than 1.005. So half-up rounding never sees the half and rounds down. BigDecimal.valueOf(double) goes through the double's shortest decimal text instead, so 1.005 becomes 1.01 and 12.5 still becomes "12.50". I could switch to a string-based constructor or a different rounding mode, but valueOf is the one-word fix that keeps the existing formatting and rounding intact. The comment also needs rewording to describe the new behaviour.

A null totalAmount still throws NullPointerException on unboxing, and I am not changing that here. The same pattern appears in InvoiceDetail (totals and payments), Booking (commission sum, cost strings, amount) and Breakdown's commission string. I am converting those in the same pass so every figure agrees. A test should check that 1.005 gives "1.01", 12.5 gives "12.50" and 99.999 gives "100.00".